The mapper extension functions have names that say nothing about what they return. A user response becomes a "bundle model", a stored user record becomes "profile info", a shortcut becomes a "summary record", and a gift response is mapped by a function that suggests it yields a user model. Reading the repositories, one cannot tell which model each call produces. Please give every mapper a name that states its target type, with no change in behaviour.

In UserRepository, getUser and the plain refresh path turn a UserResponse into a UserModel2 through toBundleModel. getUser then reads the stored record back with toProfileInfo, and saveShortcuts stores each ShortCutsModel through toSummaryRecord. None of these names tells the reader what comes out. ShortcutRepository has the same issue with toExtendedResult and toResultRecord, which build a UserShortcut and a Shortcut. GiftResponse.toUserModel is worse, since it actually returns a GiftModel. The cause is naming only. The mapping bodies are fine and stay as they are.

I'll rename each mapper after its return type, following the to-target pattern that toFullRecord already uses. That puts toUserModel on both UserApiModel and FullRecord, and each still returns a UserModel. Kotlin resolves extensions by receiver, so these don't clash. The gift mapper has to move to toGiftModel first, so nothing keeps the old meaning of toUserModel. I also prefer renaming the functions themselves over adding type aliases or wrapper functions. Wrappers would leave two names for one mapping, and that is exactly the confusion I want gone.

Every caller and import has to move with the rename. That means UserRepository, ShortcutRepository, GiftRepository, GiftCategoryResponse.toDomain, the body of toBundleModel that calls toBundleInfo and toBundleItem, and the KDoc that refers to toResultRecord. Other modules probably import the old names too, so I still need to search for them. The compiler will catch any I miss. Behaviour must not shift, including saveShortcuts inserting nothing for an empty list. A test should check that each renamed mapper produces the same fields as before, for example the null defaults in toShortcut and the nullable userOrder kept in toUserShortcut.